The bank-card list callback in the withdraw flow hides views by passing the bare integer 8 to setVisibility. A reader has to know Android's constant values to see what happens. The calls should state their intent by name, with no change in behavior. The same cleanup is going in across the other withdraw and message screens.

In BindingBankCartListCallback, the success path with an empty list sets mWithdrawSelect to "绑定银行卡" and hides mListView with setVisibility(8). The failure path dismisses the loading dialog and hides both mListView and mUseNewCard the same way before it shows a toast. 8 is the value of View.GONE, so the code works. It just can't be read without knowing that value, and anyone checking the comment about which views each path hides has to make that translation first.

I'll replace each 8 with View.GONE and import android.view.View. The file has no View import yet, and no other constants are involved. A full qualification would be wordier and wouldn't match the other files getting the same treatment. Nothing changes at runtime, because the constant is inlined to the same value, and the 303 branch and the toast logic stay as they are. A test doesn't need new assertions. The existing expectations should still hold: the empty-list response hides only the list, and a failure hides both the list and mUseNewCard.